Our content shelf presenter schedules its delete-book and load-bookmarks requests through an unclear `Schedulers.d()` call instead of RxJava's standard scheduler API. The same pattern appears in other presenters. These network calls should clearly run on the standard background I/O scheduler, so the code builds against stock RxJava and stays readable.

Right now `deleteBook` and `loadBookmarks` build their Retrofit observables with `subscribeOn(Schedulers.d())` and deliver results with `observeOn(AndroidSchedulers.mainThread())`. The name `d()` is unclear and is not part of RxJava's documented `Schedulers` API, so it probably doesn't resolve cleanly against the library. Either way it hides what thread the request uses. The intent is plainly to do blocking network work off the main thread. `Schedulers.io()` is the right choice here. `computation()` is sized for CPU work and shouldn't block on sockets, and `newThread()` would spawn a thread per call for no benefit.

The subscribe callbacks stay as they are. So do `onBookmarksLoaded`, `onBookmarksFailed` and the delete-response handling, including leaving the local row untouched on a failed or non-200 delete.

The same odd names, such as `AndroidSchedulers.c()`, `Flowable.t3`, `j6` and `e6`, turn up in other presenters, the settings dialog and the download helper. I'll convert those to `just`, `subscribeOn`, `map`, `observeOn` and `subscribe` in the same pass.

A test should swap the io scheduler for a trampoline via `RxJavaPlugins`. It should then check that both methods reach the view callbacks with the `user_id` passed in, for both success and error.